The video bottom sheet can break when its view is recreated. The player stays tied to the fragment instead of its view, so a new view may reuse a player that belongs to the destroyed view. Each new view should get a working player, with no leaks or stale references.

Right now `youTubePlayer` is a field on the fragment. When the view is recreated, `onViewCreated` finds it non-null and only calls `loadVideo` on it. That player, though, was bound to the old `binding.playerView`, which is already gone. On top of that, `binding.playerView` observes the fragment's own lifecycle through `getLifecycle()`. That lifecycle outlives the view, so each recreation adds another observer and keeps old player views alive. The clean fix is to scope both to the view. I attach the observer to `getViewLifecycleOwner().getLifecycle()` so the player view is released with its view. I also override `onDestroyView` to null out `youTubePlayer`, so the next view goes through the init branch with controls(0) instead of reusing a player bound to a dead view.

The reload branch still applies when the player is ready within the same view. The comment above that branch also has to be reworded to match. A test should recreate the view, for example with a configuration change, and check two things: the new player view initializes and plays `videoKey`, and the old view stops being observed. When `videoKey` is null nothing initializes, and clearing the field is harmless.